Looking up a word in the lexicon does not work right now. After the lexicon pack has been downloaded, a typed word such as "Created" should return its Strong's entries. An unknown word should come back with no entries but still report that a lexicon is installed. At the moment the lookup fails, so users cannot use the lexicon they just installed.

In the lexicon lookup branch of PackSyncCoroutine, the store's listPacks(false) result is cast to an ArrayList, and each element is then cast to CommentarySource. This happens in two places. The first loop sets lexiconInstalled. The second, which runs only when the normalized word is not blank, picks the first installed LEXICON pack in listing order. The trouble is that listPacks wraps each pack in a PackStatus, so the element casts cannot succeed and the lookup breaks before it queries anything. The fix is to iterate over the manifest's own pack list by calling loadManifest(false) in both places, which gives the raw packs the casts expect. I could unwrap each PackStatus through its pack field instead, but that means more code per element. Both loops only need the packs, not their status.

The rest of the branch stays as it is. A blank word still returns the empty list without opening a database, and only the first installed LEXICON pack is queried. I should check whether other callers make the same listPacks assumption. A test should download the lexicon, then look up "Created" and expect H1254. It should look up "zebra" and expect lexiconInstalled with no entries. It should also run the word-study Strong's lookup.